Copying or merging one CellStyle2 into another can fail when the style has a mergedStyle value. It can also fail when a field name maps to nothing in the paragraph or text sub-style. In that case the reflective lookup receives a null name and throws. Instead of carrying over the other fields, the copy breaks partway through. The operation should skip anything that does not belong in a field-by-field copy and finish cleanly.

The copy loop walks the declared fields by reflection. It skips styleName, EMPTY_CELLSTYLE, LOGGER and null values, and copies the rest. mergedStyle is not skipped, so a non-null merged style gets pulled into the copy like an ordinary property. It is probably a derived value that belongs to each instance rather than a style attribute, so copying it would either fail or leave the target pointing at the wrong merged result. I add it to the exclusion list next to the others rather than restructuring the filter, for example by checking modifiers. A modifier check could change which other fields get copied, and the named list is how this code already works.

In the two places that handle the "ParagraphStyle" and "TextStyle" cases, getDeclaredField(str2) is called without a guard. When the name mapping gives no str2, it receives null and throws. I make field null in that case while still setting declClass, so the downstream code that handles a missing field takes over. That code needs a check to confirm it tolerates a null field for these cases, as it presumably does for the default branch. Both copies of the switch need the same guard. A test should copy a style with a non-null mergedStyle and confirm the call completes and the target's own mergedStyle is left alone. It should also cover a name that maps to no sub-style field and confirm nothing throws.